Several test classes each carry their own copy of the same small helper that presses a series of keys one after another, a few frames apart. One of them, the level test in the game's package, goes further and copies the launch, pass-time and wait-for-condition code too, because the shared shell helper is package-private and cannot be reached from there. The copies can drift apart, and every new test class repeats them. The test helpers should live in one place, usable from any package, and every test should press keys and wait through that one shared version, with unchanged behaviour and timing.

Right now GameStartTest has a private static keys(int... codes) that, for each code, calls Shell.key and then Shell.pass(250). SaveAndAchievementTest holds a word-for-word copy. LevelTest, in package unnamed, cannot use Shell at all because the class and all its methods are package-private. So it reimplements pass (idling the main looper in 10 ms steps with sleeps), waitFor (a 10 second limit), keys (taking the AndroidInputMethod from DeviceFactory and calling buttonPressed and buttonReleased) and the Robolectric activity build. That is three copies of keys and a second copy of most of Shell.

The cause is twofold: Shell has no multi-key helper, and its visibility stops tests outside its package from using it. I mean to fix both in Shell itself. It becomes a public final class, and launch, pass, waitFor, content, screenshot, touch and key all become public. It also gains a public static keys(int... codes) with exactly the loop the tests already use: key(code), then pass(250). Keeping the 250 ms gap matters, because the menu assertions depend on the game having handled each press before the next one arrives.

I could have put keys in a shared base test class instead, but LevelTest lives in a different package and runs under ShellTestRunner just as the others do. Shell is already the place that drives the launcher "as a phone would", so a sequence of keys belongs there next to key. A base class would also push an inheritance relationship onto tests that only need static calls.

In GameStartTest the change is mechanical. I delete the private keys and replace every keys(...) call with Shell.keys(...). That covers openList, the prompt and list test, the settings, about and help, quit, touch, story-skip and full-screen tests. The test that holds -2 by calling inputMethod.buttonPressed, passing 600 ms and then calling buttonReleased stays as it is. It needs a held key, which keys does not model, and only its closing press moves to Shell.keys(-5). SaveAndAchievementTest gets the same treatment. In LevelTest I drop the local pass, waitFor and keys, call Shell.launch(null) in newGame, use Shell.pass in stopLoop, and drop the imports that become unused (shadowOf, Intent, Canvas, Looper, View, Duration, AndroidInputMethod, DeviceFactory, Robolectric, RuntimeEnvironment). The BooleanSupplier import stays in the file. I still need to check that nothing else in LevelTest uses the removed names.

One subtle point: LevelTest's keys fetched the input method once before its loop, while Shell.key fetches it on every press. The device should be the same object throughout a test, so this should not change behaviour. LevelTest's old launch built the intent with no class_name extra, and Shell.launch(null) also adds no extra, so it should start the same default MIDlet. The old local waitFor threw AssertionError("timed out"), and I should confirm that Shell's version reports a timeout in the same way so that failures still read clearly.

No new test is needed. The existing suites are the check: GameStartTest's menu-state assertions (MainMenu.state of 3, 4, 5, 6 and 7, and Game.gameState of 15), SaveAndAchievementTest's slot text, and LevelTest's level setup all have to pass unchanged under the shared helper. That confirms both the timing and the new public access from package unnamed.